When a list row in the purchase report is recycled and bound again, its horizontal pager snapping can misbehave. A new snap helper gets attached on every bind while older ones are never detached. Each row's carousel should snap cleanly no matter how often it is rebound.

In onBindViewHolder, the list branch builds a fresh PagerSnapHelper on every bind. It clears recyclerView.onFlingListener so that attachToRecyclerView doesn't throw IllegalStateException, then attaches the new helper. That avoids the crash, but it leaves the previous helper's other hooks on the inner RecyclerView, most likely its scroll listener. So after several rebinds, more than one helper can react to scrolling on the same view, and snapping can jump or fight. It also allocates a new helper each time.

My fix is to give the ViewHolder one snap helper that lives as long as the holder. On each bind, I call attachToRecyclerView(null) on it first, which should tear down its own callbacks cleanly, then reattach it. I'm keeping the existing onFlingListener = null line as a guard in case something else set a fling listener. A test should bind the same holder repeatedly and check that it doesn't throw and that exactly one snap helper drives the inner RecyclerView.